The air quality classification has no coverage at the edges of its bands. Nothing checks what happens when a reading lands exactly on a class boundary for PM10, PM2.5, CO or NO2, or sits just above one. A small change in a comparison could quietly move every boundary reading into the wrong class, and users would see a wrong air quality rating. I want each boundary pinned so that a reading on a limit stays in the lower class and a reading just past it moves up.

AirQualityUtils.getAirQualityPair takes a list of measurements and a context, and its first element is the class label string. The existing tests in this class probably cover typical values. The risky spot is the comparison at each limit, where it matters whether the check is "<=" or "<". I add a table-driven test to AirQualityTest rather than one test per value. It holds the six class strings from Good through Severe, read through context.getString so they match whatever locale the test runs in. It also holds five upper bounds per parameter: pm10 20/50/80/110/150, pm25 13/35/55/75/110, co 3000/7000/11000/15000/21000, and no2 40/100/150/200/400. I still need to confirm these match the thresholds the utility actually uses.

For each bound at index i, a reading exactly on the bound must give classes[i], and bound + 0.1 must give classes[i + 1]. That also checks the final bound tips into Severe. I use the existing measurement(parameter, value) helper. Each assertion message names the parameter and bound, so a failure points straight at the band that broke. No production code needs to change unless the test exposes a mismatch.